The registry wrapper only understands customers from the original WebDesk service: the registry type, the service's Customer and its CustomerProfiling. Callers that work with the WSService02 and WSCustomersService02 clients cannot pass their customers in, and cannot get the wrapper's customer back in those clients' types. They have to copy every field and address by hand. Both newer services use the same data contract as the original one. The wrapper should therefore accept a WSService02 customer or profiling as input. It should also return its customer both as a WSService02 customer and as a WSCustomersService02 customer-with-modules, with the modules left for the caller to set.

Today the constructor takes an Object and dispatches on its exact class with getClass().equals. A RegistryType is kept as-is. A wsservice Customer goes to fillFromCustomer. A wsservice CustomerProfiling hands its customer element to fillFromCustomer, and the code comments that this element must be non-null and hold a Customer. Any other class, including the WSService02 types, finds no branch to handle it. On the way out there is only toCustomer(), which builds a wsservice Customer. The generated classes for WSService02 and WSCustomersService02 are probably separate JAXB packages with their own ObjectFactory and enums, so none of these types can be assigned to another.

fillFromCustomer holds the real mapping logic, and I do not want a second copy of it. For input, I convert a WSService02 Customer into the wsservice Customer at the boundary and then reuse fillFromCustomer. A private static toCustomer overload does the conversion. The WSService02 CustomerProfiling branch unwraps getCustomer().getValue() and feeds it through the same conversion. It carries the same precondition as the existing profiling branch: the customer element must be non-null and hold a Customer. For output, convert() starts from toCustomer() and copies it into WSService02 types. toCustomerModules() starts from convert() and copies again into CustomerModules. That way the wrapper's data has a single origin, and each new form is a mechanical translation.

The code suggests two alternatives. One is a JAXB marshal/unmarshal round trip between packages. I am avoiding it because the namespaces probably differ and failures would be hard to diagnose. The other is reflection-based copying, which the compiler cannot check. Explicit field-by-field copies are verbose but compile-checked. Enums cross over with fromValue(x.value()). That relies on the contracts sharing their enum values, and fromValue throws if one is missing.

Optional elements need care. Each JAXBElement is copied only when present, so an absent element stays absent rather than becoming an element with a null value. In toCustomerModules I write the address fields as a null-or-create ternary, which has the same effect on a freshly created address. The inbound toCustomer guards the most, because incoming data is untrusted: customer type, address type, the addresses element and its value, and the e-contacts element and its value are all checked. convert() dereferences getCustomerType() and getAddresses().getValue() without checks. That is probably fine because toCustomer() builds those itself, but it still needs a look. toCustomerModules checks only getEContacts() != null before reading getValue(). This holds because convert() always wraps a real contacts list when it sets that element. Exact-class matching means subclasses of the 02 types still will not be accepted. That matches how the existing branches behave.

Beyond this file, the callers of the WSService02 and WSCustomersService02 clients should switch to passing their objects into the wrapper and using convert() or toCustomerModules() instead of hand-written copies. Someone still needs to go through those call sites. The module list on CustomerModules is deliberately left to the caller.

A test should build a WSService02 Customer with names, fiscal code, VAT, company, and two addresses, one with e-contacts and one without. It should wrap that customer, call convert(), and check that every value and enum survives and that absent elements stay null. A second test should do the same through a WSService02 CustomerProfiling. A third should confirm that toCustomerModules() carries the same fields and addresses. A fourth should confirm that a customer with no addresses element yields an empty address list rather than an exception.